CustomerApi still gets its collaborators (EventLogger, RecaptchaClient, AppIdentity, FeatureToggle and the social/login services found through ClassResolver) from the project's own Injector and LazyDependency. The rest of the app is moving to Koin, so this class keeps the old injector alive and splits bindings across two containers. I want CustomerApi to resolve all of these through Koin, and to pick up ClassResolver from its app package. Laziness and behaviour must stay the same: failures are still logged through EventLogger, and the reCAPTCHA client is still resolved on demand.

Today CustomerApi holds two field-level LazyDependency handles, eventLogger and recaptcha, both from Injector.inject. Several methods also call Injector.inject(...).get() inline. That covers AppIdentity in the registration path and the refresh-token path, FeatureToggle, and two services whose Class comes from ClassResolver.resolve with computed arguments. The exception paths in associateSocialLogin, signInCustomer and persistCustomer end in eventLogger.get().logException(e). setUpRecaptcha, runRecaptcha and releaseRecaptcha call recaptcha.get() again each time they need the client instead of keeping it.

The work is to move all of this onto Koin's Java entry point. KoinJavaComponent.inject returns a kotlin.Lazy, so the field types become Lazy<EventLogger> and Lazy<RecaptchaClient>, and every .get() becomes .getValue(). I could keep LazyDependency and write an adapter over Koin underneath it. That would leave the wrapper type in place, and dropping it is the point of the work, so I change the call sites directly. ClassResolver is now imported from app. In the same package it needed no import, so it has probably moved there. Another file in package o gets the same import, and any remaining users of ClassResolver or Injector elsewhere still need a look.

Laziness matters here. If I read Koin right, inject wraps resolution in a lazy block, so building the Lazy in a field initializer does not touch the container. Resolution happens on the first getValue, which keeps the old deferred behaviour. Koin still has to be started before any of these methods runs, which is probably already true if the rest of the app uses it. The Lazy caches its value, so repeated recaptcha.getValue() calls on one CustomerApi return the same client. setUpRecaptcha relies on that: it calls setSiteKey on one fetch, dispatches with a second fetch and calls prepare() on a third. I expect LazyDependency cached the same way, but I should confirm RecaptchaClient is bound in Koin so this sharing holds.

The reflective lookups are raw. ClassResolver.resolve returns something cast to a raw Class, so inject gives a raw Lazy and getValue returns Object, just as the raw LazyDependency did. The local socialService changes from LazyDependency to Lazy for the same reason. These lookups sit inside try blocks that jump to the failed label. If Koin has no definition for a resolved class, the exception it throws should be caught and logged through eventLogger the same way an Injector failure was. The FeatureToggle lookup is also inside such a try, and the AppIdentity lookups are not, which stays as it is.

Nothing else in the control flow changes. The flag and counter arithmetic, the throw null branches and the dispatch calls stay untouched. Only the lookup type and the accessor change. The recaptcha field stays non-final and eventLogger stays final. All of these types must be declared in a Koin module. That includes the classes ClassResolver produces, which have to be registered under those exact classes for the lookups to find them.

A test should start Koin with a test module holding fakes for EventLogger, RecaptchaClient, AppIdentity and FeatureToggle. It should check three things. A failing social sign-in reaches logException on the fake logger. AppIdentity.getAppId is read during registration. setUpRecaptcha configures and prepares one single client instance. A second check, with a Koin module that is missing a definition, should confirm that the caught failure is logged and not thrown.